When I turn on push mirroring in the FaceU 5.0 beauty settings, it does not come back after the settings are saved and loaded again. Every other beauty value is restored. The mirror choice should persist like the rest, so users don't have to re-enable it each session.

When FaceUBeautyConfig_5_0 loads a saved config, it copies the fields back one by one inside the `config != null` block: filter level, color level, red level, face shape, face shape level and the others. mMirrorPush is missing from that list, and the existing comment even says so. The mirror setting is probably still written on save, so the value is on disk, but the instance keeps whatever default it started with. The fix is to copy mMirrorPush along with the others in that same block, and to reword the comment so it no longer describes the gap. I'll keep it as one more assignment rather than restructuring the copy. Whether the save path serializes mMirrorPush still needs a look, since the load depends on it.

A Robolectric test should pin this down. It creates a config, sets mMirrorPush to true, and calls saveBeautyConfig with the application context. Then it makes a fresh instance, calls getBeautyConfig, and asserts that mMirrorPush is true. Using true matters because the missing copy leaves the fresh instance at its default value, which is probably false.